The review screen forgets which review it was opened for when it is recreated, for example after rotation or after the system kills it in the background. It then falls back to the full review list. Editing a comment also goes wrong when the server rejects the edit: the comment on screen is wiped instead of kept. Both should behave correctly, with a clear error shown when an edit fails.

Today onCreate reads review_id from getArguments(). A missing bundle or key leaves it at 0, and updateUI treats 0 as a request for the full paged list. The arguments are emptied once they are read, so a recreated fragment sees nothing and silently switches to the list. I could stop clearing the arguments, but the sibling fragments follow the same clear-once pattern. So I override onSaveInstanceState to store review_id under the same IntentConstants().REVIEW_ID key, and in onCreate I prefer savedInstanceState over getArguments(). Because the key is the same, the existing read code works unchanged for both sources. One edge case: a saved state holding 0 still means the list, which matches the original opening.

In the comment-edit callback, onResponse clears reviews.getComments() and adds response.body() whatever the status. For an error status the body is probably null, so the real comment is replaced by null and the row is redrawn from that. I will do the replace-and-notifyItemChanged(pos) only on 200. Any other code keeps the local comment and shows the R.string.error toast, the same one the catch block already uses. Tests should check two things. First, recreating the fragment with a specific review id still shows that single review. Second, a non-200 edit response leaves the comment untouched and shows the error toast.